Composable wrapper lambdas compute the changed-flags argument with a local `MortonEncoder.spreadBits` helper rather than the Compose runtime's own routine. Those flags should come from the runtime's implementation, so they are built the way Compose expects and stay consistent with it across wrappers.

In `ComposeLayoutWrapper.invoke`, the stored `changed` value gets bit 0 set, and the result goes through `MortonEncoder.spreadBits` before it reaches `BottomSheetContainer.Content`. The other wrappers do the same thing with constants such as 1, 7 or 49, or with their own stored flags ORed with 1. The name spreadBits suggests a generic bit interleave. What these call sites need is Compose's changed-flag update, which is `RecomposeScopeImplKt.updateChangedFlags` in androidx.compose.runtime. The safest fix is to call that function directly instead of keeping or reimplementing a local look-alike whose exact behaviour I would have to check against the runtime's.

For this file I import `RecomposeScopeImplKt`, swap the call, and keep the `| 1` as it is. The same swap is needed in every wrapper that uses spreadBits. Once no callers remain, I should check whether `MortonEncoder` can be deleted. A test should confirm that the callees receive exactly `updateChangedFlags` of the input, for example for 1 and for stored flags ORed with 1.